The generated Hilt base class for the web fragment does not line up with the AndroidX Fragment and Hilt APIs. Its overrides and types have unclear short names, and it leans on helper types that are not the standard Hilt runtime. Readers cannot tell which lifecycle hook each method is meant to be. The attach path also sets a bare field instead of deferring to the superclass. The class should be written in terms of the real Fragment lifecycle and Hilt runtime, in line with the other generated fragment bases, so it compiles against those libraries and reads as ordinary Hilt fragment plumbing.

The class is an abstract base over BaseFragment that holds a context wrapper, a volatile component manager built lazily under a lock, and an injected flag. Its Activity-taking hook, C3, assigns this.S = true. It then checks that any existing wrapper resolves, through f_2.b, to the same activity; if not, it fails with the message about onAttach being called multiple times. Finally it runs injectContext and injects once. D3 calls super.D3 and then runs injectContext and injects once, without the activity check. I0 wraps super.I0 in a view-model factory, J3 clones the inflater over a new ViewComponentManager$FragmentContextWrapper, and o3 returns either null or the wrapper. The constructor takes an mh.BindingInflater.

These names are the problem. C3, D3, I0, J3 and o3 only make sense as Fragment's onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory, onGetLayoutInflater and getContext. The error text itself says "onAttach". As long as the names are unclear, the overrides probably do not bind to the real Fragment methods, and the class cannot sit on the real AndroidX and Hilt libraries. The helper types have the same issue: checks.Preconditions, contextfix.ContextChecks, factories.HiltViewModelFactories and components.GeneratedComponent. The other generated fragment bases in the app, for scan, store and store detail, need the same treatment, so I want all of them to end up with one shape.

I am going to express everything through the Hilt runtime rather than keep a private wrapper type. The field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper in both injectContext and onGetLayoutInflater. The activity check uses FragmentComponentManager.findActivity, and the component comes from FragmentComponentManager.generatedComponent. The class implements GeneratedComponentManager<Object>, and the factory comes from DefaultViewModelFactories.getFragmentFactory. In the Activity overload I replace the bare assignment to S with super.onAttach(activity), so Fragment does its own bookkeeping rather than having one field poked from outside. The constructor takes Kotlin's Function3. Whether BaseFragment's constructor already accepts that type still needs a look.

The base-context flag needs care. Today hasBaseContext comes from ContextChecks.isValidContext. I plan to take it from FragmentGetContextFix.isFragmentGetContextFixDisabled instead, which is what Hilt consults. That changes what the flag means. getContext returns null only when super.getContext() is null and the flag is false, so after detach this now depends on the fix setting, not on a validity test. The comment on getContext speaks of validity, so it is worth rereading against the new meaning.

The double-checked lock stays. The volatile field and componentLock still guarantee a single FragmentComponentManager, and the injected flag still makes the two attach overloads inject only once, whichever runs first. The ordering in the Activity overload also stays: call super, check the wrapper against the activity, then build the context. A second attach to the same activity passes the check, and a different activity fails it with the unchanged message.

Tests should cover several things. Calling both onAttach overloads injects exactly once. Reattaching to the same activity is accepted and a different activity throws. Repeated generatedComponent calls return the same component. The inflater from onGetLayoutInflater carries a wrapper whose activity is the host. getContext returns null after detach when the fix is not disabled, and returns the wrapper after attach.